In the MQTT message handling, one comment points to "lines 119–120". That reference goes stale whenever the file is edited. Separately, the upload-count update sits behind a size check that is always true, which misleads readers. The code should read truthfully without changing what it does.

The comment above the `isRec != deviceBean.isRec` comparison explains that the new state is compared before the stored value is overwritten, so each toast fires once per change. It points to the overwriting statements by line number, and any edit above them breaks that pointer. I'll reword it to refer to the two writes that follow the comparison. I won't restate line numbers anywhere else.

In the file-status branch, `setDeviceUploadCount` only runs when `bean.media_files.size >= 0`. A collection size is never negative, so the guard never blocks anything, yet it suggests there is a case it protects against. Removing it and calling `setDeviceUploadCount` unconditionally keeps behaviour the same. The neighbouring comment already explains that empty lists are handled by the later check before the first element is read.

Neither edit changes runtime behaviour. A test would only need to confirm that the upload count is still stored for both empty and non-empty `media_files`.